Alarm ringtone playback misbehaves. A ringtone that is stopped and then started again can be cut off early by the one-minute timeout left over from the first one. Each finished ringtone also leaves its media player unreleased. Playback should stop only when it should, and old players should be freed.

Today `releasePlayRingtone` only resets and releases `media` while it is playing, and it leaves the one-minute `timer` running. If the alarm stops a ringtone and starts another, that pending timer can stop the new one. `playRingtone` builds a new player whenever `media` is null or not playing, but it drops the old one without calling `release()`, so finished players leak. Both methods touch `media` from the main thread and from the timer's thread with no lock. I plan to make both methods `synchronized` instead of adding a separate lock object. I will also cancel `timer` in the release path and release any non-playing `media` before `MediaPlayer.create` replaces it.

Edge cases: a null result from `create` still leaves nothing playing. A call made during playback is still ignored. A cancelled `java.util.Timer` cannot be scheduled again, so I still need to check that a fresh timer is built for each ringtone. A test should start, release and restart a ringtone within the minute, and check that the first timer does not stop the second.